A language entry for an entity type that has no text after the ": " separator makes the custom entity-type name loading fail, because the missing text part is read anyway. Such entries should simply be skipped, so that the type keeps its plain name and the remaining lines still load.

In TypesCustom, each line from getLanguage.getEntityTypes(lang) is split on ": ". The first part is turned into an EntityType, and split[1] is then put into mapTypes after translateAlternateColorCodes. If a line has a type but no text after the separator, split has only one element, and reading split[1] throws an index-out-of-bounds error. That error stops the loop, so later lines are never loaded. The same pattern appears in the TypesCustom implementations of CustomName, so they need the same guard.

The fix I want is the smallest one. When the type is valid, I only put it into the map if split.length > 1. Otherwise the line is skipped and the type falls back to its plain name. An unknown type still logs its warning. A repeated type still lets the later line win. A test should load an empty entry followed by a valid entry and check that nothing throws, that the empty type has no entry in the map, and that the valid line is still applied.